The document list screen no longer builds. The shared list components it renders into have changed their parameter names and meanings, both the collapsing year header and the multi-line row. The old document mapping helper is being dropped in favour of the document model's own conversion to document details. Meanwhile, the click handling that triggers a reload wants to collect a single load that finishes, not call a suspend function directly. Please bring the loader in line so the list renders exactly as before: grouped by year, newest year first and expanded, and rows still navigate by document id.

Right now `DocumentListLoader.load()` sets the loading, empty and error flags. It fetches the `ANTRAG_FUNKTION` code table into `viewModel.codeTable`, then maps each `DocumentGetDto` through `DocumentMapper.toDocument(document, viewModel.codeTable)`. It groups the results by year, newest first. It builds a `ViewItem.CollapsingHeader` per year using `text`, `collapsed`, `backgroundRes`, `paddingTop`, `paddingBottom` and `id`. Under each header it adds `ViewItem.MultilineInfo` rows using `id`, `headline`, `aboveHeadline`, `trailingIcon` and `year`. None of those names exist in the shared component anymore. Other loaders, such as the Sparten one, are moving to `actionId`, `title`, `caption`, `styleableImageRight`, `isDisabled`, `isInitialCollapsed` and `coloredHeader`, so this file has to follow.

The mapping also changes. I'll use the model's `toDocumentDetails()` extension instead of the mapper. That conversion takes no code table, so the old comment saying the table is fetched first "because mapping reads" it is no longer true. I keep the fetch and its failure behaviour as they are, and reword the comment so it says the table lives in `viewModel.codeTable` instead of giving that reason. Whether anything else still reads that table needs a look. I won't remove the fetch on a guess. The converted object exposes `id` rather than `documentId`, so the row's id comes from `document.id?.toLong() ?: 0L`. A missing date still falls back to `Date()`, both for grouping and for the caption.

The header mapping is mostly a rename. `title` is the year and `isInitialCollapsed` is true for every year except `groups.firstKey()`. `coloredHeader = true` takes the place of the background flag. Vertical spacing already comes from the `ViewItemPadding` argument, so I don't need the separate padding booleans. `collapsingChildTag = year` on the header has to match `tag = year` on each row, or collapsing won't hide the right children. I set `isDisabled = false` explicitly so rows stay clickable. The selection handler now matches rows with `it.actionId == id`, so `actionId` must carry the document id, not some other field.

For the click path, I add an operator `invoke()` returning `flow { emit(load()) }`. It emits `Unit` once after `load()` finishes and then completes. It runs in whatever context the collector uses, which keeps the current threading behaviour for callers that already launch it. This is simpler than adding a separate callback or a state holder, and it lets the click handler collect with the usual flow operators. `load()` stays public for existing callers.

A test should check four things. First, the years come out in descending order and only the first one starts expanded. Second, each row's `tag` equals its header's `collapsingChildTag`. Third, `actionId` equals the document id, and becomes 0 when the id is null. Fourth, collecting the flow runs exactly one load, emits once and completes. It should also confirm that a failed code-table fetch still lets the list build.